The share popup and the screens that share notices and news call the Umeng social SDK and the nineoldandroids animator through single-letter methods such as a(), b(), d(true) and n(). Nobody can tell what these calls do. They probably don't match the public API of the libraries the project builds against, so the share code is hard to maintain and may not compile. The share code should use the libraries' documented, readable methods so it builds cleanly and its intent is clear. Behaviour should stay the same: toast off, platform set and order, content fields, animation-then-share, and dismiss on completion.

In UMShareAgent, the one-time setup fetches the service with getUMSocialService and then calls socialService.a().b(). The WeChat handlers get f(false), d(true) and a(). setupShare calls a().a(...) with RENREN, DOUBAN, SINA and TENCENT, then a().b(...) with WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. shareContent calls d, a, a, c and finally socialService.a(...). The animator gets a(200L), a(listener) and n(), and its anonymous listener overrides methods named b, a, c and d. shareToPlatform calls socialService.a(activity, platform, listener). The comments already say what each of these does: suppress the toast, add the handler to the SDK, mark the circle handler, drop four platforms, order the four that have buttons, set title, text, image and URL, and start the share once the animation ends. The names don't say any of it.

The problem is that the names are unclear and probably aren't the names the SDK jars publish. The listener is the worst case. It implements Animator.AnimatorListener and marks b, a, c and d with @Override. If the interface declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, none of those overrides compile. Even if they did, the share would hang off a method whose role you can only guess. So I'm mapping each call to the documented method its comment describes. The mapping is: closeToast on getConfig(); showCompressToast, setToCircle and addToSocialSDK on the handlers; removePlatform and setPlatformOrder on the config; setTitle, setShareContent, setShareImage and setTargetUrl on the content, then setShareMedia; setDuration, addListener and start on the animator; postShare for the actual share.

Wrapping the SDK in a local helper would hide the letters, but it adds a layer and still leaves the wrong names underneath. Calling the published methods directly is simpler, and it matches the calls the other share screens already need.

The order of the mapping matters. In shareContent the two a(...) calls take different argument types, a String and a UMImage, so overloads could tell them apart. I still map them by type, to setShareContent and setShareImage, and don't rely on where they sit in the method. In the listener, the body that checks `direct` and starts the share belongs in onAnimationEnd. The empty bodies go to onAnimationStart, onAnimationCancel and onAnimationRepeat. If I put the share in the wrong one, it would fire at the tap or never. The comment that mentions "the listener's a callback" has to change to point at onAnimationEnd. In setupShare the calls keep their order: removal first, then ordering of the four platforms that have buttons in onClick. The closeToast call stays inside the null check, so it still runs once per process.

The same letter calls appear in PlayActivity, NewsShareActivity and WaitNoticeActivity. Those also call UMServiceFactory.a(...) where this class already uses getUMSocialService. They need the same mapping: addToSocialSDK, setShareContent, setTitle, setShareImage, setTargetUrl, setToCircle and setShareMedia. Other callers of these SDKs probably need the same treatment, and I still need to search the project for any I haven't covered.

First check: the project compiles against the SDK and nineoldandroids jars with every @Override resolving. Then check behaviour on a device. No share toast appears. The board lists WeChat, Moments, QQ and QZone in that order and none of the removed four. Tapping a button runs the 200 ms fade and shrink before the share starts. Each platform receives the title, description, image and target URL. The board dismisses after onComplete for any status code, not only 200.